In NVR single-channel live view, the bottom button bar does not reflect what the recorder says the channel supports. The capability request sends a misspelled action, so the device probably never returns a usable button list. Even when a list arrives, the buttons it names (Record, Preset, zoom, focus, LED, privacy and the rest) do not come out as working buttons. The live screen should ask the recorder for the channel's capabilities correctly. It should then show exactly the advertised buttons, in the advertised order, with privacy still limited to supervisors.

Today the capability task builds a request to Capability.cgi with action=gett, operate=redirect, video_source=mobile and the nvr_channel set from DvrSingleCH. It sends HTTP Basic auth from VideoAuth. "gett" is almost certainly a typo for "get". A CGI that dispatches on the action name probably rejects it or answers with something the parser cannot split into button names. So the bottom bar falls back to whatever default it has, or stays empty. Correcting the action to "get" is the first fix.

The second problem shows up once a real list comes back. The loop walks BBarBtnArr and, for each recognised name, writes an entry into BBar_Tmp_Arr, advancing NewCnt. The values it stores are Android view ids such as R.id.btnBbar_Record and R.id.btnBbar_ptz_ZoomIn. The rest of the bottom-bar logic probably identifies buttons by the class's own BTN_* codes, not by resource ids. Resource ids are generated numbers and will not line up with a switch or lookup keyed on those codes. I want the array to carry the logical codes: BTN_RECORD, BTN_SHOW_PRESET, BTN_PTZ_ZOOM_IN, BTN_SLOW_SHUTTER_MINUS, BTN_PRIVACY and so on, one per recognised name.

I could instead teach the consumer of BBar_Tmp_Arr to accept R.id values. That would tie button behaviour to layout resources and split the code into two vocabularies for the same buttons. Keeping one set of codes means the capability path produces the same kind of data as whatever default bar the code builds. I still need to confirm that every BTN_* name I use is defined and maps to the intended action. The naming is not one-to-one: "AudioOut" becomes the microphone button, "ShutterLevel" the shutter-level button, and "S-"/"S+" the slow-shutter minus/plus buttons. The shape of the loop stays the same: string comparison, compaction through NewCnt, and the else branch for unrecognised names.

For edge cases, "Privacy" must still only be added, and myPrivacy set, when SuperFlag is true. A non-supervisor must not get a gap in the array, and NewCnt simply does not advance. Unknown names keep going to the existing else branch. The count handed on afterwards must be NewCnt, not BBarBtnArr.length, so that skipped entries do not leave stale slots. That part of the code still needs a look. A response that is an error page rather than a list also needs to fail cleanly.

Other pieces move with this. The file gains a Base64Coder import, probably for encoding elsewhere in this file, so the library needs to be on the build path. LiveJNILib now calls parent._GetInResizeImage(channel). So the resize-state check this activity exposes probably has to become per channel, and I need to look at where that state is kept. DecoderJNILib has moved out of the push.plus package, so any import of it here should be checked.

A test should pin down four things. First, the request URL contains action=get together with the channel number. Second, a sample list such as Record, Z+, Privacy, FocusFar maps to the matching codes in that order. Third, a non-supervisor gets no privacy entry, a shorter count and myPrivacy left false. Fourth, an unrecognised name does not shift or corrupt the other entries.